The download helper is hard to read because its names mislead. The task object it builds for every progress update is called as if it were something being deleted. A list loop variable and an index are named after "size", though they match entries by torrent path or URL. The public stop method is spelled "Dcn" while the engine call it wraps is "Dcdn". Sizes take a pointless double round trip before formatting. Please clean up the naming and the small redundancies in this helper and its related utilities, with no change to download behaviour, persisted data or UI text.

At present, getFileInfo builds a fresh TorrentFileInfo from an XLTaskInfo and calls it deleteInfo. The BT and HTTP polling loops keep that name too, so every status change, listener call and setDownloadSize call seems to act on something being deleted. The object is really the current snapshot of the task. In saveDownloadList the loop variable is sizeInfo and the lookup index is changeListSizeIndex, but the code collects torrent paths for BT entries and download URLs for the others. It then finds the matching entry by indexOf and replaces it in DownloadingFragment.downloadingDataList. Neither name says that. The file-name trimming uses extraPos for what is plainly the last dot. deleteDownload takes a parameter called subPath, but passes it both to deleteTaskAndFile and to FileUtil.delDir as a general path.

The stop method is stopDcn, and it wraps XLTaskHelper.instance().stopDcdn. DownloadUtil has the same misspelling in a static stopDcn whose second argument is called dcnStrategy, though callers pass a torrent position. I will rename both to stopDcdn and call the argument position, so the names match the engine API they call. This is a public rename. The call inside DownloadHelper.stopDownload and the one in DownloadItemViewBack.stopDownload must move with it. Other callers probably exist, so I still need to search the project for every use of stopDcn before the build will pass.

The size formatting wraps the value as Double.valueOf(getmDownloadSize()).longValue() before it reaches FileUtil.getFormatSize. The same code passes file.length() straight in, and compares getmDownloadSize() with zero as a number. So the getter probably already returns a long, and the double round trip adds nothing. I will pass the value directly, in both polling loops and in the downloading and list-dialog adapters where the same pattern appears for mFileSize and downloadSpeed. I need to check each field's declared type first. If one turns out to be a double or float, the direct call would fail to compile or pick another overload, and that would need a separate look.

I also want to inline the one-use temporaries such as cacheStr, finishFormat, downloadingFormat and torrentStr into their MMKVUtils.put calls. The keys SP_CACHING_LIST, SP_DOWNLOADED_LIST and SP_DOWNLOADING_LIST stay the same, and so does the GsonUtil.GsonString serialisation. Stored data written before and after the change therefore stays readable. I considered a bigger refactor, such as merging the two almost identical polling loops or the two branches of the path-or-URL index lookup. But that would change control flow, and this task is only meant to change names. I leave the retry counters, the DOWNLOAD_RETRY_TIMES checks and the Chinese status strings exactly as they are.

One edge case matters. getFileInfo still calls setTorrentPosition twice, first from info and then from the torrentPosition argument, so the argument wins. I keep that order unchanged, because the BT path passes a real position and the HTTP path passes -100. The index lookup still uses indexOf on a list built in the same order as downloadingDataList, so the replacement index stays lined up as long as the two stay parallel. Entries with an empty path or URL are skipped when the list is built, which can shift later indices. That behaviour is not changed here.

Since behaviour should not move, tests should pin down what users and storage see. For given byte counts, the formatted size and speed strings must be the same as before. The JSON under each MMKV key must be identical for the same task list. Status texts and listener callbacks must fire in the same order for states 0 to 3. stopDcdn must call through to XLTaskHelper.stopDcdn with the same id and position. Finally, a full build must confirm that no caller of stopDcn is left.